Every jobs test class keeps its own private copy of the same screen-driving helpers: tapping a view and letting the main thread run what it posted, typing, opening the next started screen, and returning to a screen. The copies drift in comments and are tedious to maintain. One shared set is wanted, used by all of them, with unchanged behaviour.

Right now WalletJobsTest has a package-private static tap(View) that calls performClick and then TestEnv.waitFor(() -> true), because ButterKnife accepts only one tap per turn of the main thread. HomeJobsTest, AccountJobsTest, SettingsJobsTest and ProfileJobsTest each define the same tap. Some of them also copy type, open, returnTo and back. WalletJobsTest keeps its own open-style builder that throws ClassNotFoundException. I'll leave that one alone for now, since folding it in would change its signature.

I'll move tap into TestEnv as a public static method and static-import it everywhere, so the helper sits next to waitFor, which it already relies on. Each file then also drops imports it no longer uses, such as EditText, Intent and ReflectionHelpers. In WalletJobsTest the View import is probably still needed by other helpers, so I'll check before removing it. The existing tests are enough to confirm nothing changed: a tap still has to drain the main looper before the next tap is made.